The hand-written Moshi adapters for the last-review section and its content keep their delegate adapters as fields whose types are only inferred from `moshi.adapter(...)` calls. We want those types written out so each field reads clearly as a typed `JsonAdapter` and stays stable if inference shifts.

Right now `LastReviewSectionJsonAdapter` builds `intAdapter`, `stringAdapter` and `contentAdapter` in its field initializers through `moshi.adapter(Class, emptySet(), name)`. The field type comes only from what Kotlin infers for that Java-facing call. For `intAdapter` the class argument is `Int::class.javaPrimitiveType!!`, so the inferred element type is not obvious from reading the field. Declaring the types as `JsonAdapter<Int>`, `JsonAdapter<String>` and `JsonAdapter<LastReviewSectionContent>` pins what each delegate is meant to produce. It does not, however, make a mismatch at the call site fail to compile. It does not change any runtime lookup: the class arguments and the names "id", "type" and "data" stay as they are.

The sibling `LastReviewSectionContentJsonAdapter` has the same kind of fields (`stringAdapter`, `textAdapter`, `providerAdapter`), so I annotate those the same way to keep both adapters consistent. The container adapter that follows the wildcard comment needs a look of its own. Its parameterized type has to match the registered one exactly, so any annotation there must respect the wildcard. Behaviour should not change, so the existing round-trip tests for these adapters should be enough. A test decoding a sample section with content and container would confirm it.